The "more" button on the self-media subscription detail screen says it is creating a desktop icon. The method that actually adds the shortcut is named showEmpty, though, which reads like an empty-state view. That misleads anyone maintaining the click handling. The name should say what the method does.

In onClick, the selfmedia_detail_more case shows the "正在生成桌面图标" toast and then calls showEmpty(). Its doc comment says it broadcasts the launcher's INSTALL_SHORTCUT action using detailBean, and it returns early when detailBean is null. So the behaviour is right and only the name is wrong. showEmpty suggests an empty-state display, which someone could mistake for an existing UI helper, or could call by accident when they want an empty view. I'll rename it to addShortcut and update the single call site in the click handler.

The method is private, so the rename stays within this class. I'll still search the class for any other showEmpty reference before renaming. The body, including the null guard on detailBean, stays as it is, so behaviour does not change. There is nothing new for a test to cover beyond confirming that a tap on the more button still sends the shortcut broadcast once the topic has loaded.